When a screen is shown, nothing checks that it is logged as a screen_view with its screen name. Nothing checks that it is kept as the last_screen crash key, so crash reports may lose track of where the user was. Showing Home with no home place saved should also ask the user to pick one. This needs a test.

The screen-shown coroutine is the label 2 body of CoroutineTask. It captures a Screen, the LocalSettings and a MutableState flag that tells the UI to prompt for a home place. In create it rebuilds with label 2 from subject, firstArg and secondArg, and in invoke it discards the body's result and returns Unit. I want to run that body directly rather than drive the whole UI. So I build the task with the Screen, Analytics.localSettings(), a mutableStateOf(false), a null continuation and label 2. I cast it to a suspend CoroutineScope block, then launch and join it inside runBlocking. The same pattern works for any screen.

The test should show Settings first. It should find last_screen set to "settings" in the Crashlytics custom keys reached through the crash reporter wrapper. The latest screen_view event should carry screen_name "settings", and the ask-home flag should stay false. Then it shows Home with no home place saved and checks that the key becomes "home" and the flag flips to true. That pins both the overwrite behaviour and the prompt. The test needs imports for mutableStateOf and Screen.